The concrete class behind the auth data source is named AuthDataSourceImpl, which hides the fact that it talks to the remote API over Retrofit. It should be renamed AuthRemoteDataSourceImpl, with every call site updated, so the remote role is clear and the project still builds.

In LoginPresenter, login builds its ChangeActiveContractUseCase through factory.createLoginTask, and the contracts lookup builds ObtenerContratosTask through factory.createContractsTask. Both pass a new AuthDataSourceImpl wrapping NetworkClient.getMainRetrofit(). The class makes network calls, but its name does not say so. I am renaming it AuthRemoteDataSourceImpl rather than adding a subclass or alias, because one clear name is simpler than two names for the same thing. The rename leaves the constructor argument and the factory methods untouched. It also leaves alone the argument-order quirk that the comment notes, where codContrato comes before codCliente.

Every constructor call changes the same way. These include LoginViewModel, LoginViewModel2, LoginRepository, ContractManager, CambioPotenciaViewModel, and the Kotlin view models, which use getRetrofit() instead of getMainRetrofit(). The AuthDataSource interface keeps its name, so CambioPotenciaViewModel still types its variable as AuthDataSource. I still need to check imports and any tests or mocks that refer to the old name. Behaviour should not change, so compiling and running the existing login and contract-switch tests should be enough.